The merchant staff coupon write-off test logs in as staff account 10003 but never checks what that account sees on its user tab. Staff should see the write-off records entry and not the clerk-management entry. Nothing currently guards this role-based menu visibility against regressions.

Today scanningACouponCodeWritesItOff logs in as "10003", takes MainActivity, and goes straight to openScan to scan a ticketCheck payload. It proves the scan path works for a staff member. It says nothing about the role-dependent entries in the user menu. I want the test to open the user tab via main_user_tab_fly, open the menu through menu_iv on the TAB_USER fragment, and assert that writeoff_record_tv is VISIBLE while writeoff_clerk_tv is GONE. Clerk management should probably be for the owner only.

I am folding this into the existing test rather than adding a new one because the login and fixture for 10003 are already set up here. One catch is that openScan probably expects to start from the community tab. So after the menu checks I click main_community_tab_lly to go back before scanning. That keeps the rest of the test unchanged. The findViewById calls on main assume the menu views live in the activity's hierarchy once the menu is opened. If lookups return null, that needs a look.